On the picture preview page, the rotate button should turn the current page a further quarter turn each tap, and that turn should match the rotation recorded for that picture in the edit session. Other parts of the flow, such as the single-picture edit screen, read the picture's rotation from the session. If the preview keeps its own separate count, the two views can drift apart. The preview page should also use the shared zooming pager and the preview page adapter that the rest of the preview screen now relies on.

Today the fragment builds a PictureViewPagerAdapter and hands it the session's list straight from editor.getItems(). A rotate tap calls pagerAdapter.rotate(index, 90), so the adapter works out the new angle on its own terms. The edit screen reads item.getRotation() from the session when it loads a picture. That is the figure the preview has to agree with, so I want every tap to start from the session item's current rotation rather than from whatever the adapter holds.

I am moving the fragment to the preview page adapter, whose API is setData and setItemRotation. On a tap I compute (editor.getItem(index).getRotation() + 90) % 360 and pass that absolute angle for the page. The modulo keeps the value within 0 to 359, so repeated taps cycle back to zero instead of growing without bound. I need to check whether setItemRotation also writes the angle back to the session item. If it only changes the displayed page, the next tap reads the old value and the page never gets past one quarter turn. Either the adapter writes it back or I set it on the item here.

I pass the adapter a copy of the list, new ArrayList<>(editor.getItems()). That way anything the adapter does to its list, such as dropping a page, cannot change the session's list underneath it. load() still runs before the items are read.

ZoomViewPager now comes from the scanner view package. The binding classes that hold the pager need the same import so the field types match. Any other references to the old adapter or to the old pager location need a look.

A test should tap rotate four times on one page and check the angles go 90, 180, 270, 0. It should also check that the session item's rotation matches what the page shows after each tap.